In the reset and delete-cache branches of the dialog click listener, there are local variables that read ModuleSettingsFragment.resetRequestCode and DevelopmentFragment.deleteRequestCode and are never used. They add clutter and compiler warnings, and they make the branches look as if they depend on those codes. The unused locals should go, with behaviour unchanged.

The switch in ActionClickListener's onClick has a case 3 and a default branch. Each starts by assigning a static request code to a local int (i from ModuleSettingsFragment.resetRequestCode, i1 from DevelopmentFragment.deleteRequestCode). Nothing reads either local afterward. Each branch then casts target to the matching fragment, and case 3 clears the prefs and toasts reset_okay while default deletes the DexKit cache and toasts. So the locals are dead stores. I could route the request codes into some use, for example to check which dialog fired, but the switch already dispatches on its own value, so that would be new behaviour nobody asked for. Deleting the two declarations is the minimal fix.

One thing to confirm is that reading those static fields has no side effect I rely on, such as triggering class initialization that matters. The casts to ModuleSettingsFragment and DevelopmentFragment just below already reference those classes, so this is probably fine. I'll also check whether the request-code fields are still used anywhere else; if not, they may be removable later, but that is a separate decision. A test should pin that case 3 still clears prefs and shows the reset toast, and that default still deletes the DexKit cache and shows its toast.